StatusListFragment spells out fully qualified type names inline, such as android.view.View in onCreateView and android.support.v7.app.AlertDialog for the progress dialog field. This makes the code noisy and inconsistent with the rest of the class, which uses imports. I want these written as plain imported names. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying in the other fragments.

Right now the fragment declares its progressDialog field as android.support.v7.app.AlertDialog. onCreateView returns and builds an android.view.View, both fully qualified, while neighbouring types like LayoutInflater, ViewGroup, RecyclerView and GridLayoutManager are imported. Nothing is broken; it just reads badly. So I'll import android.support.v7.app.AlertDialog and android.view.View, then use the short names in the field declaration, the onCreateView signature and the local view variable. Before doing that I need to check that no other View or AlertDialog type is already imported in this file, for example android.app.AlertDialog or a custom View class. Otherwise the short name would be ambiguous or would quietly bind to the wrong class. The compiler would catch an ambiguous import, but it would not catch the wrong class being picked.

I'm keeping this purely mechanical: no renames or logic changes here. In the image and video fragments I'm doing the same import tidy for View and GridLayoutManager. In those fragments I'm also renaming the folderPath parameters and path variables to bucketName and selectionArgs. There are no tests to add. A successful build, with the status grid and progress dialog behaving as before, is enough.